The gamepad key handler no longer matches the gamepad adapter, which names the shoulder buttons bumpers, and the shared debug-log helper is being retired. L1/R1 presses should still set the correct bumper bits, and unknown key codes should still be logged and rejected.

The key handler maps code 103 to setRightShoulder and code 102 to setLeftShoulder on the GamepadAdapter for that device id. The adapter now exposes only setLeftBumper (bit 0x100) and setRightBumper (bit 0x200), so these calls no longer resolve. The default branch also logs through DebugLog.logValue, which is going away across the input code; MouseHandler and StreamSDK are moving to android.util.Log too. I could add shoulder-named aliases to the adapter, but that keeps two names for one button. Renaming the calls at the call site keeps the XInput naming in one place. The unknown-code path becomes Log.d with tag "Fizz" and the text "unknow:" plus the code. It must still return false.

I still need to check that android.util.Log is imported in this file, since the DebugLog import goes. A test should pin these points: code 102 down sets 0x100 in state.buttons, code 103 down sets 0x200, key-up clears each bit, and the listener receives the pad's playerIndex on every change. An unrecognised code should return false and leave the state unchanged.